The generated transaction classes, such as SdtTrCalibracionImagenes, currently implement our own SdtContract interface through descriptive methods like toEntity, Save, isValid, loadFromEntity, saveFromEntity, getMessages, getTransactionName and getKeys. The names differ from class to class, and the runtime code that drives these objects works through the existing interface b.b.e.h.m. As things stand, that code cannot handle our classes. They should implement b.b.e.h.m directly so the runtime can load, save, validate and describe any transaction in the same way. Behaviour must stay exactly as it is now.

Right now SdtTrCalibracionImagenes extends GxSilentTrnSdt and implements SdtContract next to Cloneable and Serializable. Its contract methods each do a small fixed thing. toEntity calls m().c() and then sdttoentity. Save calls e() and returns k(), and isValid returns k() without calling e(). loadFromEntity parses the id string to an int, loads by it and then writes the loaded fields back into the entity. saveFromEntity calls entitytosdt and then j(). getMessages returns m().a(), getTransactionName returns "TrCalibracionImagenes", and getKeys describes the single int key TrCalibracionImagenesId. The sibling classes use different method names for the same roles: validate or save where this class has Save, hasNoErrors or isSuccess where it has isValid, and reloadFromEntity or updateFromEntity where it has saveFromEntity. So the SdtContract they share is not a reliable shared shape. The code that operates on these objects expects b.b.e.h.m, and I'm not sure why its members have such short names.

I'll drop the SdtContract import and implement b.b.e.h.m. The methods get renamed onto that interface: a(EntityRecord), a(), b(), b(EntityRecord), c(), c(EntityRecord), d() and g(). Every method body stays as it is. I could write an adapter that wraps SdtContract, but that would have to sort out the mismatched names class by class, so implementing the interface in place is simpler. The overloads on a, b and c differ by parameter, so they compile cleanly as long as the interface really declares those exact signatures, and I still need to check that. SdtPozo, SdtMarca, SdtPropuestaFormaPago and SdtPresProducto need the same treatment. SdtMarca imports from app.resources.base.model rather than entity.model. Javadoc that still names isValid or isSuccess will then point at methods that no longer exist, and any callers of the old names will need updating as well.

A test should check that each class is an instance of b.b.e.h.m, and that d() returns "TrCalibracionImagenes". It should check that g() returns the one {"TrCalibracionImagenesId", int.class} entry. It should also confirm that a() runs e() before reading k(), while b() reads k() alone.